DialogSelectWlBinding, like several other view binding classes, declares rootView twice and takes two constructor parameters with that same name, so the class does not compile. It should build again, with one root that getRoot() returns, so the dialog can be inflated and bound.

Right now the class has a private View rootView field alongside the rootView it already uses. Its constructor takes a View rootView and a ConstraintLayout rootView, and assigns this.rootView twice. Java rejects the duplicate field and the duplicate parameter name. The bind factory also passes the same view twice, once raw and once cast to ConstraintLayout. I am keeping a single typed root rather than the plain View field, because getRoot() can return the ConstraintLayout as a View anyway. The constructor then takes only the ConstraintLayout and the RecyclerView, and the factory passes the cast root and wlRv. I still need to confirm that the remaining rootView field is the ConstraintLayout one.

The root cast stays after the child lookup. A missing child is still reported as a NullPointerException with "Missing required view with ID:" before a wrong root type causes a ClassCastException. The same duplicate-root pattern appears in other bindings, such as ItemMenuBinding, SortOrdersBarBinding and LayoutNoOnlineOrdersBinding, and each needs the same fix along with its factory call. In some of them the constructor bodies still need a second look. A test should bind a ConstraintLayout root that has the recycler child and check three things: getRoot() returns that same instance, recyclerView is set, and a missing child throws the NullPointerException before any cast error.